Several UI test helpers each carry their own copy of the same recursive walk over a view tree to find the first matching view. The text lookup used by the web tab tests is one of them. The tests should share one walker so the search behaves the same everywhere and is easier to maintain.

Today `Tabs.viewWithText` checks whether the view is a `TextView` whose text equals the label. If not, and the view is a `ViewGroup`, it recurses into each child in order and returns the first hit, or null. `AppTestBase.find(View, Predicate<View>)` already does this generic walk: the first view of the tree, the root included, that passes the test, or null. So the helper reduces to one predicate passed to it. `Tabs` is a final, non-subclass helper in the `web` package. The `protected` modifier on `find` does not reach it there, so I will make `find` public rather than have `Tabs` extend the base class or keep a private copy.

The match rule stays the same: `TextView` plus `contentEquals`. I assume `find` walks children in order, as the old loop did, which would keep the first-found result unchanged. That is worth a quick look. The `ViewGroup` import goes. `MineTest` and `ShiftTestBase` get the same cleanup. The existing web tab tests should still locate their tabs by label, and that is the check that matters.